In BaseFrame, the field that holds the open SurfSetDialog is called currentTask, and the comments around it call it a "pending window". The names should match what the object is, and match the surfSetDialog name used on the main-window side. Then the run-button guard logic is easier to follow.

BaseFrame keeps the open dialog in a field named currentTask. RunListener assigns it when the run button is clicked and the button is still enabled. ConvertFrame's enable logic checks it against null to keep the run button off while a dialog is open. notifyListeners re-enables the run button, saves the dialog's bounds into boundsStore and clears the field. The name "task" suggests background work, but the field only ever holds a SurfSetDialog. ReconnectTask's mainWindow already has a field called surfSetDialog, so the two paths read inconsistently.

I'll rename the field to surfSetDialog, which makes the two paths match, and update every reference in BaseFrame, RunListener and ConvertFrame. Along the way I'll reword the "pending window" comments to "surf-set dialog", including the ones in ReconnectTask. Behaviour doesn't change. The set, clear and null-check ordering around runButton stays exactly as it is. A full compile, plus a search for any leftover currentTask references, is the main check. A test could confirm that after notifyListeners the field is null and the run button is enabled.